When one of the reads in an I/O acquisition cycle fails, property changes already picked up earlier in that cycle are never announced. The stored map values are updated, but no properties-changed event goes out for them, so listeners drift out of sync with the component. The analog input and output handling can also fail when the data read for a range is shorter than that range's configured length. The wanted outcome: every change detected before a failure is still published, the failure is still reported, and analog values are processed without going past the data actually read.

Right now `acquire()` collects changed properties per owner into a `TreeMap` as it reads digital inputs, then digital outputs when `mReadOutput` is set, then analog inputs and analog outputs the same way. Only after all of that does it clear `mFirstAcquisition` and publish one event per owner. Any `IOException` or runtime failure partway through skips publishing. The maps have already taken the new values by then, so the next cycle sees no difference and never reports them. I'll put the reads and the flag clearing in a try block and publish from a finally block. Catching and swallowing the exception isn't an option, because callers still need to see the failure.

If a read fails in the first cycle, `mFirstAcquisition` stays true, and the next cycle logs its values as initial again. That seems acceptable and matches what the comment says the flag is for. One catch: if publishing in the finally block throws, it would hide the original exception. That's probably unlikely, but worth keeping in mind.

In the analog input and output loops, the inner bound is `range.getLength()`. `updateAnalogMapValue` indexes into the array stored in `ranges` under the range's offset. If that array holds fewer elements than the configured length, perhaps because of how `size` relates values to registers, the index runs past its end. I'll bound the loop by `ranges.get(anchor).length` so only data that was actually read gets touched. This assumes `ranges` has an entry for every configured offset. Otherwise the lookup fails with a null reference, so the code that fills `ranges` still needs a look.

Tests should cover three things. First, make the analog input read throw after the digital inputs changed, then assert that the digital change events are published and the exception still propagates. Second, feed an analog range whose read array is shorter than the range length and check that nothing throws. Third, confirm that a normal cycle still sends exactly one event per changed owner and none for owners without changes.